The auth screen's view fields carry bare @BindView annotations with no view ids, and its injector builder is called through a per-module method name. The activity should bind its top bar, content container and screen root by explicit id and configure its injector the same way as the other activities, so it builds and binds reliably.

In AuthActivity, container, rootView and topBarView are annotated with @BindView but name no id. ButterKnife needs an id on each annotation to generate the lookup, so as written the binding is incomplete. The AuthActivity_ViewBinding class looks these fields up by R.id.content_container, R.id.screen_root and R.id.standard_top_bar, so I give each field the id its binding already uses. That binding types screen_root as ConstraintLayout, while AgreementActivity binds the same id as a plain ViewGroup. The layout behind this activity probably has to provide a ConstraintLayout there, and I still need to check that.

injectDependencies currently calls authModule2(AuthModule2(this)) on the builder. The sibling activities are moving to a common setModule(...) call on their injector factory builders, so I switch to setModule(AuthModule2(this)) rather than keep a module-specific name. I still need to confirm that AuthActivityInjectorFactory's builder actually exposes setModule. A test should show that the activity inflates with all three fields non-null and rootView typed as ConstraintLayout, and that injection completes.